The editor tests in the files package drive the app through a private set of helpers for opening the demo project, tapping list rows, fetching a column fragment, confirming dialogs and stopping the sync server. The app already has shared test helpers for the same steps, so there are two vocabularies for one job, and confirming a dialog means passing in a dialog object, sometimes after a cast. These tests should use the shared app-level helpers and keep asserting exactly what they assert today: defaults, saved values, dropdown keys and deadline instances.

Right now the editor test gets to the defect or room editor with `openProject()`, which returns the Activity. It taps the "Mängel" or "Räume" folder row with `tap(page(2), R.id.folders, ...)`, presses add_file on `page(3)` and takes the editor from `page(4)`. Each picker dialog is confirmed with `ok(dialog)`, which needs the dialog object. For the delete confirmation in the deadline group that means casting `ShadowDialog.getLatestDialog()` to AlertDialog, which is the only reason the AlertDialog import exists. The `@After tearDown` calls an unqualified `stop()` that comes in through `import static de.cynotix.files.TTFiles.*`.

I want the file-level tests to use the same shared vocabulary as the rest of the app's tests. That means a static import of `de.cynotix.TTApp.*`, with `openKitaProjectPage()`, `tapRow(...)`, `column(n)` and `confirmLatestDialog()`. `openKitaProjectPage()` hands back the project page fragment rather than the Activity. Where a test needs the Activity, I call `.getActivity()` on the result. The other tests ignore the return value. Using `confirmLatestDialog()` everywhere removes the cast and the AlertDialog import. For the date and time pickers it fits, because each is fetched from `getLatestDialog()` just before it is confirmed. For the Ortstermin date-time picker, `visitDialog` must really be the most recently shown dialog when it is confirmed. I still need to check how that dialog is obtained, because if the picker stacks a second dialog, the wrong one gets confirmed.

The teardown needs care. I rename it to `stop()` and call `SyncServer.stop()` qualified. An unqualified `stop()` inside a method named `stop` would call itself, and with two static wildcard imports the bare name may be ambiguous anyway. Stopping the server matters because the "Behoben" switch is marked trigger_sync and starts a project sync, so a server left running would leak into the next test.

Importing both `TTFiles.*` and `TTApp.*` statically brings a risk. Any helper name defined in both, such as `click`, `views`, `row` or `control`, becomes an ambiguous reference as soon as it is used. So TTFiles probably has to drop whatever now lives in TTApp and keep only the file-specific helpers. That needs a look before this compiles. I keep the local `atom()` and `seconds()` helpers and the `row(views(column(3).getView(), ListView.class).get(1), ...)` lookup as they are.

The same conversion applies to the sibling tests in this package: the references test, the file list test and the condition test. They use the same openProject, tap, page, ok and tearDown pattern. The file list test keeps its AlertDialog cast, because it still types the folder name into the dialog before confirming. The references test drops ShadowDialog once its confirmations go through the shared helper.

No behaviour under test changes, so all the assertions stay the same. The defect still defaults to "Neuer Mangel". The date 29.02.2024 and time 30600 are still saved. The visit date still reads "05.03.2024 14:15". The room's "Nutzung" dropdown still keeps key "1" and shows "Büro". Deleting the only deadline instance still hides its row and leaves zero instances. If these pass under the new helpers, the shared helpers reach the same columns and confirm the same dialogs as the old ones. Running the suite twice in a row would also show that stopping the sync server still works between tests.